Several paged list adapters each carry an identical copy of the same bookkeeping. Each keeps its own copy of the rows loaded so far, treats a null first page as an empty list, and has an AddData that ignores null or empty pages and otherwise appends and refreshes. They also repeat the same getCount and getItem. This is one behaviour written out many times. The shop activity list, the spending list, the care list, the teacher grid and the "my questions" list should share it once, so a fix to paging applies to all of them.

ShopActivityListAdapter extends BaseAdapter. It holds a final context, its own ArrayList of ShopActivityDetail that the constructor fills from the passed list when that list is not null, and an AddData(ArrayList) that appends non-empty pages and calls notifyDataSetChanged. Its getCount and getItem just read that list. SpendingListAdapter, CareingListAdapter, TeacherIntroduceAdapter and MyKnowledgeAdapter each repeat the same code, typed to their own bean. I am pulling it into a generic abstract PageListAdapter<T> in cn.cyvolin.adapter. It keeps a protected context and data, so the subclasses' getView code keeps compiling unchanged. The subclasses keep getView and getItemId, since rows and ids differ per list. I prefer a base class to a shared helper object because the duplicated parts are the BaseAdapter overrides themselves.

AddData in the base takes a List<T> instead of ArrayList. Callers that pass an ArrayList still compile. The shop adapter's constructor now takes ArrayList and hands it to super, and shopID stays its own field. MyKnowledgeAdapter keeps its add method as a thin call to AddData, so its callers need no change. Tests should pin down three behaviours: a null first page gives a count of 0 and still accepts later pages; an empty or null page leaves the count unchanged; and getItem returns rows in appended order. It is also worth checking that changing the caller's original list afterward does not change the adapter, because the first page is copied.